Callers across the app, including AccountManager's avatar upload, reach the Honeycomb version check through a helper class named DeviceUtils2, an unclear name. Every caller should use the single DeviceUtils helper, so there is one obvious place for device checks.

Right now AccountManager imports com.jalrolix.mocha.helper.DeviceUtils2 and calls DeviceUtils2.isHoneycombOrLater() to decide how to start AvatarUploadTask. On Honeycomb or later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls execute(). The same DeviceUtils2 import and call appear in BitmapCache, ContactManager2, FacebookShareHelper, StickerManager, ForwardThreadListFragment and other classes. The plan is to point all of them at DeviceUtils under the same name, so that the helper with the odd name can go away instead of living alongside DeviceUtils.

In this file the work is just the import and the one call site. The executor choice and the task construction stay exactly as they are. I still need to check that DeviceUtils really has a static isHoneycombOrLater() that returns the same result as before. I also need to find any other references to DeviceUtils2 beyond the files I've listed, because one missed caller breaks the build. There is nothing to test beyond a clean compile and the avatar upload still starting on the thread pool when the device is Honeycomb or later.